The player controls binding crashes or misbehaves when it is created. Its constructor hands the base binding the wrong views for timeText and trackView. timeText gets the view inflated for track_view, and trackView gets the one for time_text. Each field should receive the view that matches its own id, so the cast holds and the time display updates the right widget.

In the PlayerControlsBinding constructor, the super call casts bindings[6] to TextView for timeText and bindings[4] to View for trackView. The existing comment says outright that slot 6 maps from track_view and slot 4 maps from time_text. So the two fields are crossed. If track_view is not a TextView, the cast fails at inflation. If it happens to be one, time text gets written into the track view. Probably this comes from the two indices being swapped when the arguments were written. The slot numbering itself looks right for the other fields: previous at 3, next at 2, rootLayout at 1, and slot 5 stays as it is.

I'm fixing the indices at the call site rather than reordering the base class parameters, because those parameters define the field order other bindings rely on. timeText reads bindings[4] and trackView reads bindings[6], and the comment needs updating to match. I still need to check that the binding map really places time_text at index 4 and track_view at index 6. A test should inflate the layout and assert that timeText and trackView each have the matching view id, and that creating the binding does not throw a ClassCastException.